The form field classes use a sprawl of near-duplicate helpers in the shared geometry utility class. Null-tolerant equality alone goes by five names across text fields, check boxes and radio buttons. Emptiness checks, object-to-string conversion and integer/boolean reading with defaults each have several aliases too. This makes the field code hard to read and hard to review, and it is unclear whether the variants really behave alike. I want one clearly named helper per operation, used the same way everywhere in the form code. Field behaviour should not change.

Today the text field implementation compares values with both isSameText and isSameValue. It tests for missing values with isEmpty and converts the bound value node's text with toStringValue. The check box field uses equalsSafe, isEmptyValue and toStringValue. The radio button field uses equalsObject, equalsString, isEmpty and asString. The AcroForm implementation reads the Q and SigFlags entries through getInteger and getIntOr, NeedAppearances through getBooleanOr, and field names through asString. All of these live on GeometryUtils. Judging by how they are called, they probably differ only in name.

The cause is drift. A reader cannot tell from the call sites whether isSameText and equalsSafe differ. A reviewer has to open GeometryUtils every time. I want a single vocabulary: equalObjects for null-tolerant equality, isBlank for the "no value" test, and toStringOrNull for conversion that keeps null. For the dictionary readers I want toInt, toIntOrDefault and toBooleanOrDefault. The names say what each helper does, and the defaulting variants say so explicitly.

Another route would be to keep one of the existing names, say equalsSafe, and point the rest at it. But none of the current names describes the operation well. isEmpty in particular reads like a collection check and hides whether whitespace counts. Renaming to one set of descriptive names and moving every caller over is cleaner. Leaving deprecated aliases would invite the drift back, so the old names should probably go once no callers remain.

The real risk is semantics. Before I merge them I need to confirm that isEmpty, isEmptyValue and the new isBlank agree on null, the empty string and whitespace-only strings. Otherwise hasNoValues, applyDefaults, getDateValue and the picture-format early returns in the text field change behaviour. Whitespace is the key case: a value of spaces could suddenly count as empty and get overwritten by a default. Likewise, isSameText might have been case- or whitespace-insensitive, and swapping it for plain equality would change when applyNodePair and applyDefaults call setValue. The same goes for the border presence check against "hidden". I also need to check that toStringValue and asString both return null for null rather than the string "null", since applyBinding feeds the result straight into setValue.

The change covers every call site: TextFieldImpl, CheckBoxFormField, RadioButtonField, ComboBoxFormField, ListFieldImpl and AcroFormImpl. Other classes that use the old names need the same treatment. A project-wide search for each old identifier should come back empty before I remove anything from GeometryUtils. The casts to Object at some call sites stay as they are. They may matter for overload resolution, so I leave them alone.

Tests should pin down the helper contracts directly. equalObjects should treat null and null as equal and null and "" as unequal. isBlank should be checked on null, "" and a whitespace-only string, with whatever the old helpers returned. toStringOrNull should map null to null and a non-string object to its string form. toIntOrDefault and toBooleanOrDefault should return the fallback when the entry is missing. At field level, commitValueChecked with an unchanged value should skip the permission path. applyDefaults should fill a blank text or radio value from the data node's first Value child. Parsing an AcroForm dictionary without SigFlags or NeedAppearances should yield 0 and false.